After a user buys premium from the screen opened by "Remove ads" on the main screen, the "Remove ads" menu item is still visible when they close the premium screen and return. It should disappear as soon as they are back, without restarting the app. Closing the premium screen should only close it and open nothing else. This matters because offering ad removal to someone who has already paid looks broken.

Today the main screen's `action_removeads` item launches `PremiumActivityTrial`, and the existing test only checks that the launch happens. Nothing afterwards hides the item once a purchase goes through. The premium screen is closed with its close button, so the main screen gets back `RESULT_CANCELED`. Even after a successful buy, that result code tells the main screen nothing. So I can't trust the result code. When the main screen gets the result, it should probably re-read the stored purchase state and refresh the toolbar menu. The code's imports suggest wiring this through a result listener for the closed premium screen. I still need to check how the launcher and callback are registered on the main screen and in its fragment.

The test should go through the whole path. It opens the premium screen from the menu and builds it from that same intent. It fakes a purchase with `BillingClient.setTestPurchases`, confirms, and idles the main looper so the purchase gets handled. Then it presses `btnClose` and asserts that the screen is finishing and started no other activity. Last, it delivers `RESULT_CANCELED` back to the main screen, idles, and asserts that `mainToolbar`'s `action_removeads` item is no longer visible. The edge case I'm pinning down is the cancelled result code after a real purchase. I should also check that the other premium entry points, such as the splash flow, don't start depending on a result they never get.